The single-player simulation no longer builds. The systems container it reads from has been reorganised, and the player, bot input and grenade accessors it uses have new names. The simulation needs to compile against the current APIs and keep behaving exactly as before. That means the same tick order, the same freeze on match end, the same group of systems that keeps running once frozen, and entity removal still last. Pickups, shooting and match end all run through this loop, so a quiet reordering would cause gameplay regressions that are hard to trace.

Today `SinglePlayerSimulation` drives every tick through fields on `singlePlayerSystems`: `matchEndSystem`, `animationSystem`, `cameraSystem`, `botSystem`, `physicsSystem`, `scoreSystem`, `entityRemovalSystem` and so on, each called through `update()`. `updateFrame` runs the match-end check first and, once it reports active, freezes entities a single time. In the frozen state `updateSystems` only advances animation (with forcing off) and the camera. `freezeEntities` zeroes player and grenade body velocities and snaps render positions. For bots it also clears the input shape's direction and its action flags. Most of those field and method names no longer exist on the container or entities, so the file fails to compile.

The cause is a rename and split across the container and the entity view types. `ShootSystem` has been updated in the same way. It now reads `getSelectedWeaponState`, `getHealthState`, `getMovementState` and `getTeam`, and it pushes into the action queue's `getAdded` and `getRemoved` lists. The bot input shape now exposes `getMoveDirection`, `setCrouching`, `setFiring` and `setJumping`. Grenades expose `getPosition` rather than `getBodyPosition`. The match-end role is now `trailSystem`, with `checkCompletion()` and `isCompleted()`. `getPlayers().values()` and `getEntityList()` probably now hand back untyped collections, so the two loops in `freezeEntities` need explicit casts to keep their element types.

I will map each old call onto its counterpart position by position and will not regroup anything. The ordering is the behaviour. Bots run first and physics last in the gameplay group, now `ammoSystem.updateEntities` and `animationSystem.step`. The world group ends with removal, now `bonusSystem.clearAll`, so earlier systems still see doomed entities. The leftover accumulator still goes to the interpolation slot, now `conveyorSystem.updateAll(forceAllSystems, accumulator)`. The frozen branch still makes exactly two calls: `bulletSystem.render(dt, false)` and `timerSystem.update(dt)`. I could collapse the world group's trailing `lootSystem.applyResults()` with the one in `updateMatchSystem`. But the old code also ran `scoreSystem.update()` in both places, and changing that count belongs in its own change.

The renamed container isn't a strict one-to-one mapping everywhere. The non-frozen `updateSystems` path gains a `playerHud.update()` next to `hudUpdater.updateHud()`. `playerHud.update()` also sits in the gameplay group where the reload slot used to be. That probably means the HUD now ticks twice per frame, and I want to check that this is harmless before relying on it. The bot reset also needs a careful look. `ShootSystem` now gates firing on `isCrouching()`, so clearing crouching, firing and jumping is what stops a frozen bot from acting. I will confirm that none of the three is left set.

The edge cases are in the freeze. It must happen once, on the first tick where `isCompleted()` is true, and nothing resets `frozen`. The loops have to tolerate an empty player map and an empty entity list. After the freeze, players have zero linear and angular velocity, a zero world position, and a sprite offset equal to their body position. Grenades have zero velocity and a render position equal to their `getPosition()`. The comments in this file still use the old system names, and they need a follow-up so they match the code again.

Tests should pin down order and freeze semantics rather than names. One should check that after completion only the two frozen-branch calls run. Another should confirm `freezeEntities` runs exactly once. A third should check that a frozen bot's move direction is zero and its crouching, firing and jumping flags are false. The new `PickupTest` builds a Box2D world with the contact listeners this simulation installs. I should run it alongside the companion entity test to confirm that health packs and weapon boxes still resolve through the renamed systems.